Many findViewById calls across the activities and fragments, including MainActivity, still cast their results explicitly, for example (ConstraintLayout), (BottomActionSheet) or (SelectGroupDeviceView). These casts are redundant noise that the IDE flags as warnings. Clean them up so view binding reads simply, while the behaviour stays exactly the same.

In MainActivity's setup, actionSheetBackground, actionSheet and selectGroupDeviceView are each assigned from findViewById with an explicit cast to the field's type. Since the support library's findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. The same pattern shows up in AdjustActivity, RGBFlashFragment, SpecialEffectModeFragment and probably other files, so I am sweeping them all in one pass rather than fixing one class.

I am only dropping the cast and leaving each assignment's target type alone, so inference picks the same type the cast named. Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The click listeners and their setVisibility logic stay untouched. The generic signature probably needs a compileSdk of 26 or higher, and I should confirm the build targets that. No new test is needed: a clean compile and the existing screens opening without a crash cover it.